When the type-of-document option (bTpbf) is on and the user picks a TPBF type in the send-list dialog, the list reaches the ERP with an empty reference. The chosen type's code should be saved as the list reference, and manual entry should leave it blank.

The task that writes the list header in SUSQLHelper has its own public strTpbf field, which starts as an empty string. Nothing fills it before the insert, so with activity.bTpbf set, parameter 7 of the prepared statement is always empty. The dialog spinner in MainActivity knows the selected type through adp.getItemCodBf, but that value never reaches the helper. I am moving the value to the outer helper, which MainActivity already reaches through mySqlHelper. The spinner's onItemSelected sets it: to an empty string when the item code is -1, which is manual entry, and to the item's code otherwise. The inner task then takes a copy of SUSQLHelper.this.strTpbf when it is created. That way each send uses the choice that stood at send time, and I don't have to pass it through every constructor.

Clearing the field on the manual branch matters. Without it, a type picked earlier would carry over into a later send with a hand-typed name.

The test should turn bTpbf on, load the types, choose spinner item 1, and send. It should then check three things: the toast, tb_deslsar starting with the type's description, and tb_riferim holding the type code next to the warehouse number.